The salary transaction history screen can crash when its list request returns after the user has left the screen. The presenter's callbacks call getView() unconditionally. Late replies to a view that is no longer attached should be dropped quietly rather than crashing the app.

In BankSalaryTransactionHistoryPresenter, the callback passed to model.bankSalaryList reads result.getSalaryLastList() and then reports to the view. It calls getView() on success and getView().getSalaryListFail() on failure. Neither path checks whether the view is still attached. If the screen is destroyed while the page request is in flight, getView() probably returns null, and the callback throws. The same pattern runs through the other presenters I am touching, such as BankSalaryBandListPresenter, SearchCompanyPresenter, EConstantPresenter and SettingPresent. So I apply one consistent guard.

I put an early return on getView() == null at the top of both success and fail. It goes before any use of the result, so a detached view is skipped entirely. That leaves the existing assumption of a non-null result on success untouched. Cancelling the request on detach would also avoid the crash, but it needs lifecycle wiring across every model. A test should detach the view, fire success and fail, and expect no exception and no view calls.